The order-detail binding class calls helpers with single-letter names for looking up views, casting them, wiring clicks and tearing down, and its teardown method is just `a()`. That makes it hard to read and check. It also drifts from the view-binding library the rest of the app uses, so it will not line up with the parent binding class or with sibling view bindings. I want it written against the binding library's own helper and listener names, with a standard `unbind()` teardown. Every field and every one of the six click targets must still bind and clear exactly as before.

Right now the binding constructor fills every field of OrderDetailView through a handful of opaque calls. `c.c(source, id, description, Type.class)` finds a view and casts it in one step. `c.a(source, id, description)` returns an untyped view. A four-argument `c.a(view, id, description, Type.class)` casts a view that has already been found. Clicks are wired with anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked(v)`. Teardown is `a()`: it throws IllegalStateException with "Bindings already cleared." if the target is already null, clears the target and the fields, nulls view30 through view35, and finally calls `super.a()`.

The trouble is that none of these names say what they do. The overloaded `a` also means two different things depending on its argument count, which is easy to misread. The sibling bindings, DeliverOrderView_ViewBinding and SkuDetailView_ViewBinding, are moving to the ButterKnife runtime at the same time. OrderDetailView's `@BindView` annotations now carry explicit `R.id` values, so this class has to follow. The parent ViewImpl_ViewBinding probably exposes `unbind()` now, so `super.a()` would no longer resolve. I still need to look at the parent to confirm its teardown name.

I'll map each call onto the library. The three-argument typed lookup `c.c` becomes `Utils.findRequiredViewAsType`. The untyped three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` that takes an existing view becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` with `doClick(View)`. Teardown and its super call become `unbind()`. I could instead write small local wrappers with readable names, or drop the library and call findViewById by hand. Wrappers would leave a private dialect beside the one the siblings use. Hand-written lookups would lose the description strings that the library puts into its error when an id is missing or has the wrong type. Using the library classes directly keeps all three bindings identical in shape.

The main risk is the `a` overload. I have to convert by arguments, not by name. Every click target is fetched once untyped and then cast, so the same instance becomes the field, receives the listener and is stored in view30 through view35 for teardown. If I turn one of those into a single typed lookup, that stored reference disappears. The plain fields stay on the typed lookup. The description strings, such as "field 'payTxt' and method 'onViewClicked'", stay word for word. The guard in teardown and its order stay as they are: target cleared first, own fields next, parent last.

Beyond this class, the two sibling bindings need the same conversion. OrderDetailView also renames its overrides, `onViewClick` to `onItemClick` on the adapter listener and `onDataLoaded` to `onData`. Its EventBus import becomes `org.greenrobot.eventbus.Subscribe`. Those names need to match their declarations in the base classes, which I should check. Other `_ViewBinding` classes extending the same parent probably need the same treatment too.

A test should inflate the order-detail layout, bind it, and assert that every annotated field is non-null and has the declared type. It should click each of the six views (deliver_tel_txt, look_logistics_txt, confirm_receive_txt, pay_txt, cancel_txt, delete_txt) and confirm that `onViewClicked` receives that exact view. It should check that a layout missing one id fails with an error naming the field. It should also confirm that `unbind()` nulls the fields and reaches the parent, and that a second call throws IllegalStateException.